The local variable in OptionActivity that launches the system data usage settings screen has a meaningless name, `it1`, which makes the click handler harder to read and maintain. It should be named for what it launches, and behaviour must stay exactly the same.

Inside the OptionActivity click handling, one branch builds an Intent aimed at the Settings app's DataUsageSummaryActivity through an explicit ComponentName and passes it to startActivity. The whole block sits in a try/catch that only logs the exception under the tag "HomeActivity Exception ", so on devices that lack that activity nothing opens. The variable holding the intent is called `it1`, and that says nothing about its purpose. I'm renaming it to `dataUsageIntent` so the branch reads on its own.

This is a rename only. The ComponentName strings, the try/catch, and the log call all stay as they are. I'm leaving the odd "HomeActivity" log tag and the silent failure alone, because changing them would alter behaviour and belongs in a separate task. The variable is local to this block, so nothing else refers to it. No new test is needed beyond checking that tapping this option still opens data usage settings where the activity exists.